An alarm whose ring is a Spotify track does not play that track when it fires. The ringing path treats the "spotify:" ring like any other sound URI, and nothing hands it to Spotify. Stopping the alarm also leaves Spotify alone, so any Spotify playback already started keeps going. What is wanted: a Spotify-ring alarm plays its track through Spotify when it goes off, falls back to the default alarm sound if Spotify cannot play, and stops Spotify when the alarm is dismissed. People picking Spotify tracks to wake up to currently get the wrong sound.

Today AsyncRingtonePlayer.playRingtone posts startPlayer with whatever resolve returns. For a "spotify:track:..." URI that is just the same string handed to MediaPlayer, which cannot play it. stopPlaying only releases the local player. RingNameUtil already knows how to detect a Spotify ring (isSpotifyRingtone), start it through the media browser (resolveSpotifyUri with a callback reporting whether it is playing), and stop it (stopSpotifyAlarm). The fix is to use those from the player. In playRingtone, a Spotify ring goes to resolveSpotifyUri and returns early. If the callback reports not playing, I post startPlayer with the default alarm URI so the user still hears an alarm. stopPlaying calls stopSpotifyAlarm before tearing down the local player.

I am putting this in the player, not in the alarm scheduling layer, because the player is the single place every ring passes through, and stopPlaying is already the single stop point. The same pass also lets resolve prefer the device-protected copy when the user is still locked, but that is a separate concern with its own tests.

The test in RingNameUtilTest should drive the real path. It saves an alarm through AlarmTestSupport and sets its alert column to "spotify:track:morning" via the content resolver. Then it calls AlarmStateManager.onAlarmChanged, fires the alarm, and checks that SpotifyMediaBrowserService reports that media id. It then tears down and asserts nothing is playing. Robolectric binds the most recently registered service, so setUp must run again after AlarmTestSupport is built. Otherwise the launcher's service wins over Spotify's.